The customer service page loads its QQ, hotline and WeChat details from the server, but it misbehaves when things go wrong. If the game ID or signing parameter is missing, it shows a failure message yet still sends the request. If the server answers with an error code, the page treats the reply as valid. Failures should stop the load cleanly and show "加载失败".

Today, when gameId or sign_key is empty, the fragment calls MyCommon.showText with "加载失败, 参数缺失" and then keeps going. It builds the params map and fires the request anyway, with values it already knows are bad. An early return after the message is enough. In the response handler, d.optInt("ret", 1) is called and its result is thrown away, so an error reply falls through to reading "content". If content is missing, that only fails through the caught exception. I want an explicit check: any ret other than 1 shows "加载失败" and returns. The default of 1 stays, so a reply without "ret" is still treated as success and the existing content handling still runs. That matches the note about a null content object being caught.

I am also making adapter an instance field instead of static. A static CSItemAdapter probably outlives the fragment, keeps the old Activity context, and is shared across fragment instances. Elsewhere, the JSONException path in UserAction now calls the callback with -1 and "访问失败", so callers there hear about parse failures too. Tests should cover three cases: missing gameId or sign_key sends no request, a non-1 ret shows the failure message and leaves the fields unchanged, and ret 1 fills qq_num.